The dispatch class casts its captured values to a bare `ObjectRef` in the cases that write into a mutable holder. That bare name does not resolve to Kotlin's standard mutable reference box. The file needs to refer to that holder type, properly typed, so it compiles and interoperates with the Kotlin lambdas that create and read these holders.

In `DispatchTask`, variants 1, 2 and 10 treat one captured field as a mutable box. They read `pendingRef` or assign `ref.element`, in case 2 from the supplied `Function0`'s result and in case 10 from `Se.w(...)`. Today those casts target a bare `ObjectRef`. The holder the Kotlin side hands over is probably `kotlin.jvm.internal.Ref.ObjectRef`, the nested class Kotlin uses for captured `var`s. A bare `ObjectRef` either does not resolve or names something else, so the cast would fail to compile or fail at runtime. I will import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<Object>`. I prefer that to a fully qualified name at each site because it keeps the three cases uniform and readable. The `<Object>` parameter keeps `element` assignable from an untyped `invoke()` result without raw-type warnings, though the cast itself stays unchecked.

Semantics otherwise stay the same. Case 1 still checks and clears `notifState` under `adbConnectSvc.mutex`, and cases 2 and 10 still overwrite `element` and return `Unit.INSTANCE`. I still need to search the rest of this file and its callers for other bare `ObjectRef` uses, plus any local `ObjectRef` class that might now be unused. A test should build a `Ref.ObjectRef`, run variants 2 and 10 through the task, and assert that `element` holds the produced value with no `ClassCastException`.